The email code screen that opens after changing the email address no longer matches the rest of the app. Its view model now reports a different set of states, the same ones the phone code screen uses, and the code entry and button widgets are driven through calls whose names are unclear. The screen should handle every state the view model posts: lock input while a code is sent or checked, start the resend timer once a code is sent, show a wrong-code error under the entry, and return the relogin flag when verification succeeds.

Right now the activity observes `viewModel.otpState` through a call named `h` and switches on `ChangeEmailState` with the cases Loading, Submitting, Resent, Verified, InvalidOtp and Error. It drives `TangramOtp`, `ContainedButton` and `TangramToast` through single-letter methods: `L`, `j`, `b`, `l`, `P`, `K`, `f`, `n`, `k` and `i`. The view model now posts `EmailOtpState` instead, with Sending, Sent, Verifying, Verified, InvalidCode and Error. Each old case has a direct counterpart. Loading becomes Sending, Submitting becomes Verifying, Resent becomes Sent, and InvalidOtp becomes InvalidCode. I import the new type from `alias.viewmodels` and rename the branches to match.

For the widgets I use the named members the phone code screen calls. On the code entry these are `setResendSeconds`, `completionListener`, `setErrorText`, `getOtpCode` and `startResendTimer`. On the button they are `isOnLoading`, `setLabel` and `setButtonText`, and the toast gets `fadeIn`. I look up the sub-header with `findViewById<View>`. Matching the phone screen keeps the two flows readable side by side. I read each old call's role from where it sits. The one next to a loading flag becomes `isOnLoading`, and the one that takes an error string or null becomes `setErrorText`. The phone screen folds its state handling into one block that sets the enabled flags directly. I keep the explicit per-state `when` here, because the comment says every branch sets both the code field and the button, so the screen shows the latest state whatever came before. Restructuring the branches would be a separate change.

The branches keep their behaviour. Sending disables both the entry and the button. Verifying disables the entry and puts the button into loading. Sent re-enables both, fades in the footer toast and restarts the resend timer. Verified re-enables the entry, clears loading, returns `PARAM_REQUIRE_LOGIN` with RESULT_OK and finishes. InvalidCode re-enables the entry, shows `alert_error_invalid_otp_format` and clears loading. Error does the same but opens an alert with `state.error.message`. One edge case matters here. The new state type reports verification failures with a blank or generic message as InvalidCode, so those now show the inline error and not a dialog with an empty message. Error therefore carries a meaningful message for verification failures.

`onSubmitClick` still clears the error first. It then reads the code and calls `verifyEmailOtp` only when the code is non-empty, and otherwise shows `alert_error_invalid_otp_code`. The length is still not checked, as the comment above it says. The relogin flag still picks between the "send new email" and "confirm" button text and header.

Two smaller points need care. The `ViewLookup` import now aliases `androidx.viewbinding.ViewBindings`, and I need to confirm its uses in this file still resolve against that class. I also make `getActivityViewModel` internal. Callers in the same module, probably `OtpCallbacks`, keep access, but I should search for any use from outside the module before narrowing it. The phone screen, `ChangeEmailActivity` and the view models change alongside this, so the widget member names have to agree across them.

A test should start the screen with an email and each relogin value. It should check the button text and header. It should check that Sent starts the resend timer and shows the toast, and that InvalidCode puts the format error under the entry and stops the loading. It should check that Verified finishes with RESULT_OK and `PARAM_REQUIRE_LOGIN` equal to the relogin extra. Finally, it should check that an empty code shows the required-code error without calling the view model.